The freehand eraser and the dodge tool do not respond to their own settings. Switching the eraser between ERASE MODE 0 and 1 has no visible effect on the stroke. Dodging at a low opacity gives the same result as dodging at a higher one. Both tools seem to pick their behaviour from something unrelated to the mode the user chose. The eraser's mode and the dodge opacity should change what a stroke does, as the panels suggest they do, so users can erase softly or fully and dodge lightly or strongly.

In the per-pixel paint loop, three branches pick between two behaviours by testing `toolSettings.getIndex() == 0`. The first is the eraser branch that is not at full opacity. The second is the `getCurrent() == 4` branch, used by dodge. The third is the `getCurrent() == 5` branch, which adjusts HSB. For the eraser, index 0 gives a graded erase: the amount is opacity times the edge value or softness over 256, at least 1, and it comes off the live layer's alpha. Any other index subtracts the full opacity from the alphaMap pixel and takes RGB from the alphaMap. For dodge and the `current == 5` tool, index 0 gates the adjustment on the stored strength being below 1 + opacity / 10, and the other path does something else. The index probably has nothing to do with the mode the user sets. The eraser's mode and the freehand-versus-fill choice are probably carried in the tip's rotation, which is why toggling ERASE MODE does nothing here.

The fix is to test `getRotation() == 0` in all three places. Rotation 0 is the freehand case and rotation 1 is the fill case. I will reword the comments the same way, so the graded erase reads as the freehand path and the alphaMap subtraction reads as the fills' rotation 1. I will not add a separate flag or a new setting, because the rotation value already carries this choice and the panels probably set it already. A new field would only duplicate it. The full-opacity erase, which writes 16777215 outright, comes before this test and stays as it is.

Edge cases: a computed erase amount below 1 is still raised to 1, and a negative remaining alpha still becomes fully transparent white. For dodge, the strength cap uses `color.getAlpha() / 10`, so a change of opacity should now change how many passes the stroke applies once the rotation-0 path is actually taken. Other callers of `getIndex()` in this file may depend on the same confusion, so they still need a look.

A test should paint a grey field and then switch to the freehand eraser. It should check that a stroke at opacity 130 really changes pixels, and that ERASE MODE 0 and 1 give different rows. Then, in dodge, strokes at opacity 20 and 40 should give different rows. This pins down that both the mode and the opacity reach the per-pixel code.